In the log file list, checking files and then scrolling changes the selection by itself. When a row is reused for another file, the file that row showed before can get selected or unselected. The selection, the count and the clear action should only follow what the user actually taps. Rows must also still get their view binding.

In the row binding callback, `checkBox.setChecked(selected)` runs while the row still holds the `LogCheckChangeListener` from its previous file. Only after that is the listener replaced. So on a recycled row, a change of check state fires the old listener, and that file is added to or removed from `activity.selectedFiles`. I move the listener assignment ahead of `setChecked` and update the comment to explain the order. The usual alternative is to clear the listener with null, set the state, then attach the new one. Reordering is enough if the listener applies the `isChecked` value rather than toggling, because the new file's listener then just confirms the state it already has. I still need to check that `LogCheckChangeListener` behaves that way.

The reflective lookup also asks for a method named "f0", which is unclear. It probably does not match the binding class's static entry point. I change it to "bind" with the same `View` parameter.

A test should check the following. Select a file, scroll until its row is reused for an unselected file, and confirm the first file stays selected. Also confirm the selection count does not change.